The connection class does not take the host, port, user or password passed to its constructors or to setUser and setPassword. Each check looks at the value the object already holds, not at the argument. So a fresh object may ignore what the caller supplies, and an empty or null argument can overwrite a good value. Also, changing the user or password after setup does not update the connection URI, so requests keep the old credentials. Supplied non-empty values should always be taken, empty or null ones ignored, and the URI should show the current user and password.

Every constructor and both setters guard their assignments with tests like `(_host != null) && (!_host.equals(""))`, which check the field and not the parameter. The result depends on whatever the field already holds. If a field starts out null or empty, the caller's value is thrown away. If it starts out non-empty, the caller's value is assigned unchecked, even when it is null or empty. That is the reverse of what the guard is plainly meant to do. The fix is to test the incoming `host`, `port`, `user` and `password` parameters in all four constructors, in `setUser` and in `setPassword`. I'll leave the `_verbose` assignment alone.

The second problem is that `setUser` and `setPassword` only change the fields. The connection URI is built through `setURI(name, value)` with keys such as `RaConst.RA_URI_USERNAME` and `RaConst.RA_URI_PASSWORD`, so changing a credential later never reaches the request. I can't simply call `setURI` again from the setters. It probably appends a `name=value` pair, so each call would add a duplicate key, and which value the server honours would be unclear. Instead I'll add a small private helper. It splits `_uri` on `&`, swaps out every part that starts with `name + "="`, and rebuilds the string. If no part matches, or `_uri` is still null, it falls back to `setURI`. Matching on the name plus the `=` keeps a key from matching a longer key that happens to share its prefix. The password goes into the URI in the same form produced by `RepraCipherUtil2.encrypt_ascii_pwd`. I still need to check that this matches how the constructors or `setURI` callers add it, so the URI doesn't end up mixing two encodings.

There are edge cases. Empty or null arguments to the setters leave both the field and the URI untouched, because the helper runs only inside the guarded branch. A value that contains `&` would break the split-based rebuild. That is probably acceptable here, since `setURI` presumably doesn't escape values either, but it is worth keeping in mind. Splitting an empty `_uri` gives a single empty part, so the rebuilt string stays empty before `setURI` appends to it. How `setURI` handles a leading separator then needs a look.

Tests should cover several cases. Constructing with non-empty values stores exactly those values. Constructing with null or empty arguments keeps the field's prior value. Calling `setUser` twice leaves a single username entry in `_uri` with the latest value. The same holds for `setPassword`, with the value in its encoded form. Calling a setter before any URI exists creates the entry.